Binding a phone number never sends the SMS verification code the user typed. The request carries only the user id and the mobile number. The code the user enters is therefore never checked. The phone-binding request should include the entered code so the backend can verify it, as the other SMS-verified flows should too. The screen's resend countdown should also stop when the screen is closed.

In VerifyPhoneActivity, onClick runs the checks and then calls submitPhoneInfo(phoneStr). That method builds a JSONObject with only "uid" and "mobile", so the verifyCode held in onClick is dropped. The backend can't tie the binding to the SMS it sent. I'll pass verifyCode into submitPhoneInfo as a parameter and put it under "smscode". That name has to match what the backend expects. The register, find-password and query flows are probably getting the same key, so I'll keep it consistent with them. I'll thread the code through the call instead of reading the field again, because onClick already has the value it validated.

There is also mBackTimer, the resend countdown. Nothing cancels it when the activity goes away, so it can keep ticking against a finished screen. I'll override onDestroy, call super, and cancel the timer if it isn't null. A test should send a code through the backend and submit it. It should then assert that the bind request carries "mobile" and the matching "smscode".